When the window is closed with unsaved changes, a prompt asks whether to save. If the user dismisses that prompt with its close box in the title bar instead of choosing an answer, the window should stay open, just as it does when saving fails, so no unsaved changes are silently discarded.

The close path in the window asks whether to save unsaved changes. Choosing yes with a file that cannot be written already keeps the window open: the test answers yes, picks a path under a missing directory, acknowledges the error, and then expects close() to return false with model.modified still set. What is not covered is dismissing the save prompt through its title-bar close box. JOptionPane then returns CLOSED_OPTION, not YES, NO or CANCEL. If the code probably checks only for YES and CANCEL and treats everything else as "don't save", dismissing the prompt discards the changes and closes the window. A dismissed prompt should count as cancel and abort the close.

I extend the existing test rather than adding a new one, because the model is still modified after the failed save, so a second close() asks again. To simulate the close box I answer with a consumer that sends a WINDOW_CLOSING event to the dialog, and I assert that close() returns false. The test is renamed to cover both cases, and WindowEvent needs importing.